The WebView screens in the booking app, such as the recharge page, have three problems. Tapping a scheme link when no installed app can open it crashes the app. Leaving the screen does not fully release the WebView. Every key press is swallowed, not only Back, so volume and other hardware keys stop working. These screens should fail quietly on such links, clean up fully, and let non-back keys behave normally.

In ToRechargeActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "scheme:" URLs and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which takes the whole screen down. The teardown clears cookies, cache and history but never destroys the WebView, so its native resources stay held after the activity is gone. onKeyDown ends with an unconditional return true, so every key is consumed, including volume and menu keys.

I plan to wrap startActivity in a catch for ActivityNotFoundException and ignore it. The method still returns false afterwards, so the page keeps loading as before. I will call wb.destroy() after the existing clearing calls. onKeyDown will return true only for KEYCODE_BACK and hand every other key to super. The same pattern appears in the other WebView activities, so they need the same edits. Tests should cover two cases. An unresolvable scheme URL must not crash. A volume key must reach super while Back still navigates web history or finishes.